The launch logger only accepts the old `Source` type. Launch call sites now describe a launch with `LaunchOptions`, and some launches have no originating view. The logger should take that, nullable. It should also write the saved launch record on the standard IO dispatcher.

Right now `logLaunch` takes a non-null `source: Source`, while the item launch code is moving to `LaunchOptions`. `LaunchOptions` carries optional source bounds taken from a view, and `fromView` accepts a null view. Accepting `LaunchOptions?` lets every caller pass what it already has, or null, with no conversion step. I still need to check whether the body of `logLaunch` reads `source` anywhere. If it does, that use must handle null, and I must not invent bounds. Every caller of `logLaunch` also has to be updated to the new parameter type.

The history insert runs inside `withContext` with `Dispatchers.XeFnBV04fXAGvTgql4KG()`, a dispatcher reference whose meaning is unclear. The feed save is getting the same treatment, so I am switching both to `Dispatchers.IO`. That keeps the database write off the main thread and matches the other storage paths. The try block around `insert` stays as is.

A test should cover two cases. A launch with a null source should still log `open_item` and insert the `SaveRecord`. A launch with bounds should behave the same way.